Sharing a screenshot by email from the game breaks on Android 7 and later. The plugin hands the mail app a plain file path, and the system throws when that leaves the app. The image should reach the chosen mail app on current Android versions.

Right now sendEmail builds the stream URI as Uri.parse("file://" + image) and puts it in EXTRA_STREAM. From Android 7 on, a file URI that leaves the app in an intent throws, so the chooser never gets a usable attachment. I need a content URI. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives me one. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. A catch is that FileProvider only serves folders named in res/xml/file_paths.xml, probably along with a provider entry in the manifest. Both still need checking. So the image has to sit in the app's files or cache folders, for instance Unity's persistentDataPath. Anything outside those, like an arbitrary /sdcard path, makes getUriForFile throw instead of returning null. The uri != null guard then matters little, but I leave it in place.

The test should write a real file under getExternalFilesDir(null) and check four things: the stream's scheme is "content", the read-grant flag is set, the bytes read back through the ContentResolver match the file, and the type is still "application/image". The example that passes "/sdcard/score.png" needs the same move to a file in the app's folder.